The cloud sync code compares and builds sync events with bare numbers: a sync event is created with 0 or 2, and listeners are notified only for statuses 2 and 3. Nobody can tell what these numbers mean without digging into the event class. The meaning of each value should be readable where it is used, and behaviour must stay exactly the same.

Today `startSync` builds a `CloudSyncEvent` with a literal 0 and `saveAndSync` with a literal 2. After `save()`, an event is posted as "evCloudManagerSync" only when `getStatus()` is 2 or 3. The comments hint at the intent, but the literals hide it. I'm giving these values names on `CloudSyncEvent`: `TYPE_FULL` and `TYPE_INCREMENTAL` for the constructor argument, and `STATUS_DONE` and `STATUS_ERROR` for the two statuses that reach listeners. Putting the constants on the event class, rather than privately in this class, lets other callers share them. `CloudBookmarkManager` uses `STATUS_PENDING` in place of its status 0 check, for example.

This must be a pure rename. Each constant has to keep the value it replaces: 0 and 2 for the types, 2 and 3 for the statuses, and 0 for pending. Otherwise notifications and full-versus-incremental handling change without anyone noticing. `isFullSync()` and `isError()` probably compare against the same values and are worth checking. A test should pin those constant values and confirm that only done and error events get posted.